The Runnables that read plugin arguments in ScopeStorage use throwaway names like `mickey` and `mic` for the values they pull from `args`. This makes the import, export and update-by-URI paths hard to read and review. Each value should have a name that says what it holds, with no change in behaviour.

In three places the plugin posts a Runnable to `cordova.getThreadPool()`. Each one declares `mickey`, and in the update case also `mic`, as null outside the try block. It fills them from `args.getString(0)` and `args.getString(1)`, then passes them to `importFile`, `exportFile`, or `Uri.parse` plus `updateFileByUri` with the callbackContext. The variables are only used inside the try, so the null pre-declaration does nothing, and the names hide what the values are. What the first argument means differs per call, judging by the callee: a file type for import, a file name for export, a URI string for update, where the second argument is the update payload.

I plan to declare each variable inside the try and name it for its role: `fileType`, `fileName`, `uri` and `update`. Control flow stays the same, and the JSONException catch still only prints the stack trace. Nothing else reads these locals, and since they are local to anonymous Runnables no other file is affected. There is no behaviour to test beyond checking that it compiles and that the three actions still pass the same arguments through.